The My Data panel misbehaves after a refresh. When the panel is updated, the "Shared with me" tab disappears even though sharing is enabled, and a user who was on that tab is not returned to it. The count loops crash if a note's action-taken status is null. The "My Data" badge keeps its widened single-digit padding after the count grows to ten or more. On mobile, the shared title never gets the medium text style. I want the panel to keep its tabs and selection, survive missing status values, size badges correctly and style both titles consistently.

Start with the refresh path. `update()` calls `initdata(true)` and then `disableAllViews()`. The comment in `enableSetting` says that `setUpTabHost` removes the shared tab and that only `enableSetting` adds it back. If `initdata` rebuilds the tab host, which is probably how it works and still needs a check, then every update leaves the shared tab gone until something calls `enableSetting` again. The fix is to call `enableSetting(mShareSettingEnable)` right after `initdata(true)`, so the stored setting decides whether the tab comes back. The same comment warns that each VISIBLE call adds another tab, so this must be the only extra call on that path. I also need to confirm that `initdata` really goes through `setUpTabHost` every time. If it ever skips that, the tab would be added twice.

Putting the tab back is not enough, because the tab host starts on the first tab. When the shared tab is added, I check `lastTab` against `TAB_SHARED_DATA` and, if they match, select index 1. Index 1 is right because the shared tab is added after the my-data tab, so it is the second one. I am using `lastTab.equalsIgnoreCase(...)` with `lastTab` as the receiver. I have to check that `lastTab` is always set before `enableSetting` can run. If it can be null on a first load, the comparison should be flipped, like the other fixes here.

The four counting loops compare `aData.getActionTakenStatus().equalsIgnoreCase("y")`, which throws when the status is null. Turning it into `"y".equalsIgnoreCase(...)` treats a null status as "not y". That matches the intent, since only confirmed items are counted. The first and third loops still use `aData` without a null check, and `getCreatedByUserVO()` is called without one. I leave that as is for now, but it is worth a look.

Next is the badge padding. For counts below 10, `mMydatacount` gets 10 px of horizontal padding. Nothing resets it, so once a count drops below 10 and later rises, the badge keeps the wide padding. I need a value to go back to. Hardcoding a number could drift from the layout XML. Saving the original padding in a field would work but adds state. `mSharedwithmecount` is built from the same kind of layout and, per my reading, keeps its layout padding. So I copy its four padding values in the else branch. This relies on nothing else changing the shared badge's padding. I need to confirm that the shared count code never applies the same 10 px trick. If it does, I will have to store the original padding instead.

The theme code sets the shared title's color and then, on mobile, applies `TextAppearance_Medium` to `mMydatatitle` again instead of `mSharedwithmetitle`. This looks like a copy-paste slip, so I point that call at the shared title. One thing to keep in mind: `setTextAppearance` can reset the text color on some platforms. It is called after `setTextColor` here, so I should check that the theme color still shows on the shared title. If it does not, the two calls need to swap order.

For tests, I want to pin down these cases. Calling `update()` with sharing enabled still gives exactly two tabs, and calling it twice does not make three. With `lastTab` set to the shared tab, the current tab after an update is 1. Data with a null action-taken status is counted without crashing and is left out of the counts. A count going from 5 to 12 resets the my-data badge to the shared badge's padding. On mobile, the shared title gets the medium appearance and keeps its theme color.